Several screens pass a bare 0 where they mean "transparent". This happens in list cache colour hints and in the residence screen's checkbox button drawable, so a reader has to recall that 0 is fully transparent ARGB. These spots should say plainly that they mean transparent, with no change in behaviour.

In AssessResidenceActivity each row's CheckBox gets a button drawable of new ColorDrawable(0). The nearby comment says this hides the default box so that only the citychoice_checkbox background shows the state. The value works, because 0 is fully transparent in ARGB. Still, it reads like a magic number, and someone tidying up could take it for "black" or "unset". The same literal appears in setCacheColorHint(0) calls in the search activities and the assess list fragments. Color.TRANSPARENT is the framework constant for exactly this value, so using it says what is meant while keeping the same int.

Here I need to import android.graphics.Color next to the existing ColorDrawable import. The other files need the same import where they lack it. The list fragments may need the import checked. No tests are needed: the constant equals 0, so rendering should not change. A quick look at the checkbox rows and a scroll through the lists would confirm that nothing draws differently.